The shared base activity no longer fits the rest of the app. The screen-logging contract now exposes screen name, event parameters, user properties and loggability as properties, and nullable parameter values, so the base activity does not build against it. It also reaches into the chat feature just to recognise the contact screen, and into the app navigator just to get a context. Its logging and coroutine calls go through helpers with unclear names. I want the base activity to build again and to keep its current behaviour: locale override, orientation rule, logging and WebView version reporting.

Right now BaseActivity implements LogScreen through getter functions. getScreenName returns a private None, getEventParams and getUserProperties return empty arrays of non-null pairs, and isLoggable() is true only when some attached fragment is a LogScreen whose isLoggable() is true. The LogScreen interface now declares screenName, eventParams, userProperties and isLoggable as vals, with values typed Any?. So these overrides no longer match anything. The log tracker observers and LogTracker.logEnter/logExit already use the property form and accept Any? varargs.

I turn each getter into an override val. screenName stays None. eventParams and userProperties stay empty but use the Array<out Pair<String, Any?>> type. isLoggable becomes a computed getter with the same fragment check, reading the fragments' isLoggable as a property. The getter has to be computed each time and not stored, because the set of fragments changes over the activity's life. With no fragments, the value still has to come out false.

The harder part is isContactActivity. Today it is an open fun that checks this is ContactActivity. That forces the base module to import the chat UI, which is the wrong direction for a base layer. ContactActivity could simply override a flag to true, and the open member invites that. But I don't want the default to change for anything that currently relies on the type check. So I make it an open val whose default compares javaClass.name against the fully qualified ContactActivity name. This keeps behaviour without the import. The cost is real. A subclass of ContactActivity would have matched the is check but will not match the name check. A rename or package move would also break it silently. I need to look at whether anything subclasses ContactActivity or overrides isContactActivity(), because such overrides must become property overrides. The orientation rule in onCreate reads the property: portrait is forced unless this is the contact screen on a tablet, and only when the orientation is unspecified.

applyOverrideConfiguration gets its context from AppNavigatorProvider.getAppNavigator().context. I switch it to appContext to drop the navigator dependency. I still need to confirm that appContext is available that early, because this method runs before the activity's own context is fully set up. The locale logic after that stays as it is.

The rest is about clarity. The logging helper calls with unclear names (a_2.a.d for errors, a_2.a.a for the created/destroyed messages) become Timber.e and Timber.d. The WebView version goes through qandaLogger.setCustomKey("webview_version", ...) and not the unclear b call. The post-login refresh runs in lifecycleScope.launchJob, which is already imported. Behaviour should stay the same: refreshMe then accessLog, with any failure logged and nothing else happening. Other callers of the old LogScreen functions already use the same property migration, and the fragment base class already has matching overrides.

A test should pin down a few things. isLoggable is false with no fragments, false when only non-loggable LogScreen fragments are attached, and true once a loggable one is. screenName is None, so the activity observer skips it. isContactActivity is true for ContactActivity and false for other activities. An activity with unspecified orientation is forced to portrait except for the contact screen on a tablet. Also, a failure in refreshMe stops accessLog from running.